Stopping a landmark-analysis run partway through, or switching to a different video, leaves that run's landmark output file open. A stopped run never reaches its normal end-of-render cleanup, so the file handle leaks. Stopping should close the file once decoding has ended.

Right now `stop()` pauses and calls `videoDecoder.stop()`. The landmark writer, `faceMarkWriter`, is probably only closed in `onRenderEnd`, and a stopped run never reaches it, so the writer's file channel stays open. `setVideoInfo` has the same gap: it calls `videoDecoder.stop()` directly before building a new pipeline, so the old file leaks there too. I'll make `setVideoInfo` go through `stop()` so both paths share one teardown. In `stop()` I'll call `videoDecoder.release()` instead of `stop()`, then close `faceMarkWriter` if it is non-null. My understanding is that `release()` returns only after the decoding thread has ended, so no frame can write after the close. That still needs a look in the decoder class.

One edge case is a failed open. It leaves `videoDecoder` pointing at the previous decoder, so a repeated release or close has to be harmless, and I should check that too. The test should build a view, start a render, push one frame through `frameDetector` so the writer has data, call `stop()`, and then check that the writer's underlying `FileChannel` is no longer open.